The cart screen has several problems that show up once rows are re-bound or scrolled. Typing in an item's note, or in the order's special note, can run more than one listener per keystroke and may write text into the wrong item. Paid add-ons show a wrongly formatted price; a large pizza should read "Large ($5.00)". Tapping the reward-credit row while the credit is still loading marks credit as applied with nothing to apply. The delivery address observer also fires repeatedly. Each edit and each emission should be handled exactly once, and the displayed prices and credit state should be correct.

In onBindViewHolder the menu-item row sets et_note from cartSaveTemp.addOnDataClass.getNote() and then adds a fresh anonymous TextWatcher every time it binds. The add-note row does the same with viewCartFragment.getSpecialNote(). Nothing removes the earlier watcher, so a recycled holder collects watchers. Each old one probably still refers to the position it was created for. The setText call on rebind then fires those stale watchers, which could copy the new row's note into an old item. Every keystroke also runs one watcher per past bind.

The fix I want is to keep the current watcher on the holder, as a noteWatcher field on ViewHolderMenuItems and ViewHolderAddNote. I remove it before setText and attach the new one after. The order matters. If I removed it after setText, the old watcher would still see the programmatic change. On a holder's first bind the field is null. I expect removeTextChangedListener to tolerate a listener that was never added, but I should check that a null argument is fine too. The other choice is one watcher per holder that reads getAdapterPosition. That would change more of the watcher bodies, so I'll keep the per-bind watcher and just swap it.

The location observer has the same shape. Each bind of that row calls observe on activity.viewModel_.getLocationLiveData() with the fragment's view lifecycle owner, so observers pile up and each emission re-runs the address handling several times. The handling marks the address selected, wraps it in a list and stores it on the activity. Calling removeObservers for that owner before observing leaves a single observer. One caveat still needs a look: removeObservers drops every observer that owner has on that LiveData. If the fragment itself observes the location LiveData with the same owner, this would remove that one as well.

The add-on label builds its text by passing activity.currency concatenated with the price into CommonUtils.decimalFormatFromSting. With the symbol in front, the formatter probably can't parse the number, so the bracketed price comes out wrong. The currency should go outside the formatter, with only the price string formatted inside. Free add-ons keep showing the bare name.

The credit toggle flips isCraditApplied to true in its else branch for any row. When cartSaveTemp.cradit is -1, which seems to mean the credit hasn't arrived yet, that applies a credit that doesn't exist. I'll guard the apply branch on cradit != -1. Removing an applied credit stays unconditional, so the user can always turn it off.

Tests should hold the reward response. While it is held, they should tap the loading credit row and assert that isCraditApplied stays false. Then release it, wait for "$5.00" to appear, and check that tapping it sets isCraditApplied and a rewardPoint of 5.0. For formatting, a guest adds a Margherita Pizza with the Large size, expands the row, and expects the add-on list to read exactly "Large ($5.00)". It would also be worth a check that editing one item's note after scrolling leaves other items' notes unchanged.